Test documentation names the two apps inconsistently. Comments say "F-CropSap" and "M-CropSAP", but the code calls them fcropsap and mcropsap, for example R.id.mcropsap. The comments should use the names found in the code, so readers can match each description to the screen or item it refers to.

StartSteps has a Javadoc on frontPageLogin that calls the front page the "F-CropSap" front page. The one on departmentDownload says the chooser's "M-CropSAP" opens DownloadData. The capitalisation of those two product names differs, and neither matches the identifiers. departmentDownload actually clicks R.id.mcropsap, so the text and the code name the same thing differently. I will rewrite both comments in terms of the code. "M-CropSAP" becomes "the chooser's mcropsap item", which ties it to the resource id. "F-CropSap front page" becomes "fcropsap's front page". Only wording changes; frontPageLogin and departmentDownload keep the same behaviour.

The same phrasing also appears in FarmerCropListTest, WelcomeScreenTest, FirstPageActivityTest and CropListActivityTest. They need the same rewording, with FirstPageActivity described as "fcropsap's farmer home". I should search the test tree for any other "F-CropSap" or "M-CropSAP" spellings. No test assertion has to change, because no code behaves differently.